ExaminationParsingTakePhotoModel_Factory calls injectGson and injectApplication on ExaminationParsingTakePhotoModel_MembersInjector. Those setters are probably now named after the model's mGson and mApplication fields, so the factory no longer compiles or wires the model. Its inject calls need to match the injector again.

Right now get() builds the model through newInstance with the repository manager. It then sets gson and application through ExaminationParsingTakePhotoModel_MembersInjector.injectGson and injectApplication. The comment notes that the constructor still sees both fields as null. The setters probably now take their names from the mGson and mApplication fields, as injectMGson and injectMApplication. The ClassFileModel and CourseModule/TrainingBaseDetails presenter factories are moving to that same M-prefixed naming. So I only change the two call names. The construct-then-inject order stays, and so do the providers and the null-until-injected behaviour.

I keep the _MembersInjector class name here. Other files are moving class names in both directions. StudyCenterPresenterFactory switches to StudyCenterPresenter_MembersInjector, and StudyCenterChildModel_Factory to StudyCenterChildModelMembersInjector with unprefixed methods. So I have to check this injector's actual class and method names before committing. A test should confirm that the model returned by get() has non-null gson and application, taken from the providers.